In worlds that have been running for a long time, the scanner's visual effects stop moving smoothly. The skin pulse on the scanned entity, the capture flash fade, the swirl texture scroll and the beam dash pulse are all driven by game time plus the partial tick. At large game times they step or jitter instead of interpolating between ticks. Separately, while the readout panel is still typing out, the blinking cursor sits at the end of the final line rather than after the text that has appeared so far. Both should look right no matter how old the world is.

Today the render code builds its animation clock as `mc.level.getGameTime() + partial`, which yields a float because `partial` is a float. That float is passed to `skinStrength` and `flashFade`, and in the effects renderer to the swirl offsets and `beam`. A float has limited precision. Once the tick count is large, the fractional partial tick is rounded away or quantised, so sub-tick motion collapses into steps. The fix is to keep the clock in double from the start: cast `partial` to double before adding it, and widen the `time` parameters of `skinStrength`, `flashFade` and `beam` to double. I convert to float only where a float result is needed: the flash ratio `t`, and the swirl offsets after the `%` wrap, which stays in double. `Mth.sin` is called with a double argument in the new code, so the separate float cast in the beam dash is no longer needed. Every caller that passes time into these helpers has to change together, which is why the effects renderer moves with this file. The behaviour of `flashFade` stays the same: 0 before `flashStart` or past `FLASH_TICKS`, otherwise 1 − t².

For the cursor, the current condition checks `!lines.isEmpty()` and the position uses `lines.size() - 1`. That places the cursor after the last line of the whole list even while typing has only drawn some of them. The drawing loop already advances `ly` by 10 per drawn line, so I derive the last drawn line from `ly`. The cursor shows only when `ly > y + 40`, meaning at least one line has been drawn. Its index is `(ly - y - 40) / 10 - 1`, and its row is `ly - 10`. This assumes `ly` starts at `y + 40`, which I should confirm in the loop setup. I should also check whether the drawn text for that line can be a partial substring, because the width is still measured on the full entry in `lines`.

Tests should pin down `skinStrength` and `flashFade` at large time values plus a fractional offset. For example, flash 8 ticks after capture should give 0.75 even when game time is huge. Results outside 0..FLASH_TICKS should stay 0.